The house-chooser settings screen sizes its window with the bare number -1 and needs a comment to say this means "fill the screen". Magic literals like this are being cleaned up across the app. The call should state its intent directly so readers need no comment.

In onCreate, SettingChooseHouseWheelActivity calls getWindow().setLayout(-1, -1), with a comment explaining that -1 is MATCH_PARENT for both width and height. The behaviour is correct, since the window is meant to fill the screen before the bottom animation style is applied. The problem is readability. The literal hides its meaning, and the comment can drift out of sync with the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. That makes the explanatory comment redundant, so I'll drop it and keep the existing Chinese note about full-screen sizing.

This follows the same cleanup elsewhere. The raw SDK level 14 becomes VERSION_CODES.ICE_CREAM_SANDWICH, and input type 8194 becomes the InputType number and decimal flags. The constant's value is -1, so runtime behaviour doesn't change. There is nothing new for a test to cover beyond checking that the screen still opens full-window with its slide-in animation.